The seed data the app tests run against has grown. It now holds more published works and scores, so tests that assume the old small seed are wrong. The production ranking tabs in ReadProductionActivity should be checked against the full seeded list in the order each tab promises. That way the tests again pin down how the real ranking behaves.

Today the WorkJobsTest check opens ReadProductionActivity, switches the ViewPager to the second and third tabs, and waits for each tab's mList to equal just "302" then "301". The week tab is asserted empty. With the richer seed, probably with more works, scores and listen counts stored, those two-element expectations no longer match. The tabs now return eight published works. I could loosen the assertion to a size check or a containment check. But the point of these tabs is ordering, so I want the exact sequences. For tab one, going by its comment, that is newest first and then the most listened to, and tab two gets its own full order. I still need to confirm the ordering keys against the seed's timestamps and listen counts. The week tab stays empty because nothing in the seed was read this week.

The same seed change ripples elsewhere. The PK tests now see a stored best score of 99.5 on lesson 102 and one more work on it. The user search now finds six users. The general reading ranking moves to lesson 211. The circle test waits for the chip grid before it uses it. Each affected expectation should state the seed's facts exactly and not loosely.